The stopwatch screen's view model can show a running time, but the screen has nothing to call for its buttons. It cannot start, pause, record a lap or reset. Users need a start/pause button that keeps the time across pauses, and a lap button that stores each lap's number, the total time and the time since the previous lap. The list should show the newest lap first. They also need a reset button that stops the timer and clears both the time and all stored laps.

Today WatchViewModel exposes timeText (also exposed as displayedTime) and isRunning. It has a tickRunnable that refreshes the display every 100 ms and reposts itself only while the conditions inside its if still hold. It already works with startTime, elapsedTime, lapCount, handler and formatElapsed. Nothing drives these from the UI, so the screen can only show "00:00:00". I need three entry points: toggle, lap and reset. I also need a records LiveData that the lap list can observe.

For toggle I use the usual elapsed-realtime approach. When pausing, I snapshot elapsedTime as SystemClock.elapsedRealtime() minus startTime and write the formatted value once. When resuming, I move startTime back by elapsedTime and post the runnable again. This keeps the total across pauses without adding up ticks, which would drift. For laps I keep a lastLapTime so the split is now minus lastLapTime. When the timer is paused, lap uses the frozen elapsedTime instead of the clock. Each lap is saved as a LitePal Record of number, total and split. records is then reloaded from the store and reversed, so the newest lap is on top. I probably need to check that Record is a LitePal model with that constructor and that it is registered in the LitePal config. reset sets isRunning to false so the tick loop stops. It zeroes elapsedTime, lastLapTime and lapCount, writes the zero time, deletes all Record rows and empties records.

Tests should check the following. Two toggles keep the elapsed time, and a later toggle continues from it. Successive laps get numbers 1, 2, 3, and their splits add up to the total. A lap taken while paused uses the paused time. reset leaves the display at zero, the list empty, and the next lap numbered 1 with its split measured from zero.